A fraction inside a complex matrix entry, such as "2+j3/4" or "1+j1/2", is not evaluated the way a fraction in a real entry is. The entry is either rejected or kept as literal text, so complex systems typed with fractions cannot be solved. Each fraction should become its quotient, in either part of the entry, before the entry is sent or used. Separately, a fraction typed for a negated entry should come out negated.

Today `normalizeCell` in MainActivity splits at the last '/' and divides the whole prefix by the suffix. That only works for a plain "p/q": for "2+j3/4" it would hand "2+j3" to `Double.valueOf`. In Matrix_Solver, the first part from `format_kompleks` goes to `make_kompleks` untouched, so a fraction there stays literal. The fraction branches also take the quotient without negating it, although the surrounding branch is meant to negate.

Rather than repeat the lastIndexOf split at each site, I'll put one static helper in Formula. It uses a regex for digit-or-dot runs around '/' and replaces each match with the `String.valueOf` text of its quotient. That text matches what `normalizeCell` produced before, so "3/4" still gives "0.75". A '/' with no digit or dot after it is left alone. MainActivity, the first complex part in Matrix_Solver, and entries containing 'j' on the solver's input path should all call the helper. The two fraction branches become `0 - quotient`. Oddities like "1.2.3/4" or "/0" probably still need a look. Tests should pin "2+j3/4" being sent as "2+j0.75", and a small complex system solved through matrix, Gauss and Cramer.